String decoding goes through several separate helpers, and label and text building in places like `RandomColorTask` calls them through different entry points. This scattered setup is hard to follow. Decoding should go through one consolidated decoder everywhere, with the decoded text unchanged.

In `RandomColorTask` the title comes from `StringDecoder.decodeString`, and the label is assembled with `SpanUtils.decodeInto` and `SpanUtils.decodeAppend`. Other files mix `StringDecoder`, `TextDecoder`, `StringCipher` and `ByteDecoder`. The same decoding work is spread across unrelated helpers, so it is hard to tell which one owns what. The plan is to give everything one home in `ByteStringDecoder`. Here I import it directly and also under the alias `StringDecoder`. That way the existing `decodeString` call for `addTitle` keeps compiling without being touched, and the `decodeAppend` into `labelBuilder` moves to `ByteStringDecoder`.

I keep the `decodeInto` calls on `SpanUtils`. That is probably safe, but I still need to confirm that `SpanUtils` still provides them after the rest of the rework. The consolidated `decodeAppend` must keep the same parameter order (bytes, key, builder, value), `decodeString` must keep (bytes, key), and both must give the same output as before. A test should check that the label and the title text are the same before and after the move, for the same random index.